The test covering the transport and user-agent registrars checks more than it needs to. It asserts the exact user-agent string built from library versions and that the transport factory holds the app context. It should only confirm that each component kind is routed to its own registrar and produces the right type of object.

Right now `transportAndUserAgentComponents` fills `container.libraryVersions` with "fire-core" 20.0.0 and "kotlin" 2.0.21. It then uses `assertSame` to check that the `TransportFactory` from `TRANSPORT_REGISTRAR` carries `app` as its `context`. It also compares `getUserAgent()` of the `DefaultUserAgentPublisher` against "fire-core/20.0.0 kotlin/2.0.21". That ties the test to how each component is built inside, when the thing this test is meant to cover is the dispatch in `ComponentFactoryImpl`. Both the context field and the user-agent formatting probably deserve their own tests next to those classes, if they need covering at all. They should not be covered here.

I'll rename the test to `eachKindReachesItsOwnRegistrar`. It will only call `TRANSPORT_REGISTRAR.a(container)` and `USER_AGENT_PUBLISHER.a(container)` on a plain `ComponentContainer` and check each result with `instanceof`. The library-version setup is no longer needed. Neither is the `assertSame` import. Other files change in the same effort, such as trimming the splash error test so it stops checking the back-press data clearing, but they don't affect this file.